Image loading across the app goes through calls like `f_2.a().a(uri, view)`, which are unclear and hard to read or maintain. Every call site should use the image loader's real, readable API instead, so the code is understandable and behaves exactly as it does now.

Right now TwitterProfileLoader reads the activity's preferences on the UI thread. It then hands the stored "IMAGE_URL" value and `preference.profileImage` to `f_2.a().a(...)`. That call gets a singleton and asks it to display a URI into an ImageView. The same unclear pattern appears in many classes. Some pass only a URI and a view. Others also pass a listener, such as ThumbnailLoadListener, PageImageLoadListener, ImageLoadCallback and ImageFadeCallback. The helper lives in `com.f.a.b`, so call sites import it or name it fully qualified.

I'm swapping each use for Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, the two- or three-argument form, and fixing the imports. I'm not writing a local wrapper, because the library's API is already the readable thing. Arguments stay the same, including the "local://" and "assets://" prefixes and the empty-string default for IMAGE_URL. The listener classes still need a look to check that they implement the matching listener interface. Loader configuration in the application class should also be checked. Tests should pin that each view receives the same URI.